When a group is deleted elsewhere while Main still lists it, opening that group fails to load its members, and the group screen is left unusable: the device list never appears and editing or adding devices does nothing. The screen should still edit, offering the devices with no member preselected.

In GroupEditDeviceDelegate.initViewSinglePro, the member list of an existing group is fetched first, and initDevices and initGroupDevices run only in onNext. onError just logs the message, so when the group no longer exists the lists are never built, and the edit and add actions find nothing to show. The fix is to build the same lists in onError too, with mQueryGroupDevices as it stands, so probably no member gets preselected. I am not making the lists load up front, because then preselection would no longer see the fetched members. The onNext path also calls deviceAdapter.notifyDataSetChanged unguarded, and initDevices builds no adapter when there is no device to offer, so I add a null check there.

The test sets Main up, creates a cloud group, goes to the group tab, deletes the group through the cloud, then opens it. It waits for lv_device to get an adapter, taps edit and add-device, and expects both device names a and b in the list.